The display form and the navigation canvas each build a one-off local font named PLAIN_X_LARGE. The name reads like a class constant and suggests an extra-large size, but the font is the system plain large font. The misleading local should go, and on-screen text must look exactly as before.

In the DisplayTextForm constructor, a local Font called PLAIN_X_LARGE is built from Font.getFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_LARGE, then used once in si.setFont. NavigateCanvas does the same thing for its WordWrapper, where the local is also final. The all-caps name makes it look like a shared constant, and the "X_LARGE" part claims a size the call doesn't request. Since each local is used exactly once, the simplest fix is to pass the Font.getFont call straight to its one consumer. A correctly named static constant is an option, but it adds a field for a single use in each class, so I'll inline instead.

Behaviour is unchanged: the face, style and size arguments are identical, and the font is still fetched before it is set on the StringItem. There is no edge case to handle. A test, if any, only needs to confirm that the StringItem's font is still the system plain large font.